The my-songs screen test checks that the user's server-side list is shown and that removing a song takes it off the server. It never checks the add button in the title bar, which is how the user reaches the song library to add more songs. The test should confirm that pressing that button opens the song library, so this navigation path is covered.

Right now MySongsTest logs in, adds two songs through searchSongIdByName, and opens MySongsActivity. It then removes one song and waits until the server list has a single entry, "Danny Boy", with the adapter showing one item. The screen's other job is the add button, tool_bar_right_image inside title_bar. SongLibraryTest already presses that button to start HiSystemSongsActivity, but it does so only as setup for the library checks, so nothing in the my-songs test itself would fail if the button broke. I'll keep this in the existing test rather than start a new method that logs in and seeds again. The screen is already open, and the click fits at the end, after the removal assertions, so those steps run unchanged first.

I'll add the click and then call MineTestKit.openStarted(screen, HiSystemSongsActivity.class), the same helper SongLibraryTest uses to confirm that the started intent targets the library. That needs the HiSystemSongsActivity import. I'll rename the test to listsRemovesAndGoesToTheLibrary and extend the class comment so it says the add button opens the song library. The test should pin down only that the library is launched. The library's contents, tabs and AI covers belong to SongLibraryTest.